The favorites summary screen loads the user's favorite quotes but never puts them on screen, so the list stays empty. The screen should show each favorite quote's text as a row in its list, so users can see what they have saved.

Right now onCreate of FavoritesSummaryActivity fetches quotes through FavoritesHelper.getFavoriteQuotes inside a try block, and any exception closes the activity. Nothing builds an adapter from those Quote objects, so the ListView has no data to show. What I need is a list of the quote strings and an adapter that draws each one with the listview_text_style row layout. I'll fill a LinkedList of Strings from getQuote on each Quote and pass it to a new StableArrayAdapter, an ArrayAdapter<String> that reports stable ids.

I keep the adapter build inside the existing try, so a failed load still ends in finish() and no half-built adapter is left behind. Attaching the adapter to the ListView probably happens later in onCreate and still needs a check. One edge case: the adapter maps each string to its index, so if two favorites have the same text they share an id, and the earlier index is overwritten. A test should pin down that each favorite appears in order, and that an empty favorites list gives an empty adapter without a crash.